The Robolectric test for feed and article ad loading gets its Application through the AndroidX test core helper. That ties the test to an extra test library, which it should not need. It should get the same Application straight from Robolectric, so it keeps working without that library.

AdvertisementLoadingTest runs under RobolectricTestRunner with @Config(application = Application::class). It builds its `context` field from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. That is the only use of that library in this file. The test module's dependencies probably no longer include, or should not depend on, androidx.test core, and that still needs a check. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(). Under this runner it returns the same Application instance, so the swap does not change what the test sees.

I am replacing that one initializer and exchanging the ApplicationProvider import for org.robolectric.RuntimeEnvironment. The field keeps its Application type, so the rest of the test, including the lifecycle owner and the repository setup, stays untouched. Nothing new needs testing. The existing assertions should pass unchanged, and that confirms the context is still a valid Application for building the ad slots.